StringSpinner's change-listener code does not name the ChangeListener type directly. It looks up javax.swing.event.ChangeListener by string name through a helper, stores the result in a static field, and repeats that lookup expression in three places. This is hard to read, and a typo in the name would only show up at runtime. The compiler cannot check it, and IDE rename and find-usages miss it. Registration, removal and notification should refer to the listener type in a way the compiler checks, with the same behaviour as today.

Right now addChangeListener, removeChangeListener and fireStateChanged each carry the same inline expression. It returns the static changeListenerClass if that is set, and otherwise calls loadClass("javax.swing.event.ChangeListener") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The point of it all is to produce the Class object that listenerList uses as a key, and that fireStateChanged compares against by identity. A class literal gives the same object, because ChangeListener is already imported and used in this file's method signatures and casts.

Keeping the cache field and only tidying the expression into a helper would still leave string-based lookup and a mutable static for no benefit. So I use ChangeListener.class at all three sites, and delete changeListenerClass, loadClass and the comment that describes the cache. Identity comparison in fireStateChanged is still correct: ChangeListener.class and Class.forName on that name should give the same Class object, since StringSpinner already links against javax.swing.event.ChangeListener. The reverse-order loop and the new ChangeEvent per listener stay as they are. I also change the loop comment so it no longer names the deleted field.

The static changeListenerClass and loadClass are package-visible, so I still need to search for any other user in the package before removing them. The sibling bean-info, comparator and supplier classes are getting the same treatment, which suggests this pattern has no shared callers. A test should pin down the behaviour. It should register two listeners, change the selection, and check both get a ChangeEvent whose source is the spinner, the last-added one first. It should also confirm a removed listener is no longer notified.